The create-contract flow's shared callbacks interface has no way for steps to store a service-returned form as the contract being edited, to signal whether leaving now would lose changes, or to advance to the next step. Steps need all three to save progress and navigate.

Today CreateContractCallbacks extends ModelForm and exposes the sub-forms plus shared state such as areContentsProperlyFlagged and ineligibleAttachmentsCount. Child steps reach the flow only through it. When a step saves and the service returns a ContractForm, the step has nothing to hand it to. It also cannot ask the host to move forward or report that backing out would drop edits. I am adding three members: addContractFormToCache(contractForm), a looseBack PublishSubject<Boolean>, and nextButtonClick(). They go on the interface so steps don't depend on the concrete dialog.

ContractNavDialogFragment implements them. Caching just calls setContractForm. nextButtonClick pushes ContractDetailsFragment.newInstance(true) without stacking it, so it assumes the caller is the basic information step. That assumption probably needs a look if other steps call it. looseBack is a PublishSubject, so late subscribers miss earlier values. Tests should pin down that the cached form becomes the current contract form and that nextButtonClick lands on the details step. Any other implementers of the interface must be updated too.